The contract data that a trade screen syncs to the client comes out wrong. Each UUID half (author, signer, contract id) is squeezed into a single int slot. The int cast keeps only the low 32 bits, so any real UUID reads back as a different value on the other side. A half of 0x0000000100000002 arrives as 2. The synced author, signer and contract id need to survive the trip intact, so that the client identifies the right players and the right contract. The slot count the screen reports must stay consistent with whatever layout carries them.

Right now the property delegate inside ContractData exposes six slots. method_17390 maps index 0 to 5 onto the most and least significant halves of author, signer and contractId, each cast straight to int. method_17391 rebuilds a UUID from an int value in place of a whole long half. So a half loses its top 32 bits when read. Writing a slot back also widens the int into the half, so its high 32 bits become sign bits, not the original ones. Any ordinary random UUID is corrupted on the receiving side.

I could move the UUIDs out of the delegate entirely and send them some other way. But the delegate is already wired into the screen, and each slot is only an int. The least disruptive fix is to give every long half two slots: the high 32 bits at the even index and the low 32 bits at the odd one. The getter switches on index / 2 to pick the half and returns either half >>> 32 or the plain truncation. method_17389 goes from 6 to 12, and both the size doc and the getter doc change to match.

The setter is the subtle part. Slots arrive one at a time, so writing one must not clobber its partner. I read the neighbouring slot through the getter with index ^ 1, mask it to an unsigned 32 bits, and combine it. For an even index I shift the value into the high word and OR in the masked partner. For an odd index I keep the partner as the high word and mask the incoming value, so its sign cannot leak upward. Indices past 11 read as 0 in the getter and fall through the setter's switch untouched. The setter still rebuilds a UUID from the current fields, so those must be non-null before the first update, as they already have to be. I still need to check how these values actually travel to the client, in case the wire format is narrower than an int.

A test should round-trip a UUID whose halves have bits set above bit 31, for example 0x0000000100000002. It should write all twelve slots into a fresh delegate and assert that author, signer and contractId come back equal. It should also check that writing an even slot leaves the odd one intact, that the size is 12, and that an index beyond 11 reads 0.